The home screen's fragment is called DetailFragment, but it is the landing page with category rows and a backdrop carousel, not a detail page. The misleading name confuses anyone reading navigation and focus code. The class should carry a name that matches its role as the home page.

In MainActivity, the default branch sets index to "home" and builds a DetailFragment. That class's own doc comment describes it as a list of rows in which a click opens the movie or series detail. So it is the home page, and the detail name misleads. I am renaming the class to HomeFragment in ib.player.pages. I am not adding a wrapper or subclass, because an alias would leave two names for one screen. ModelBindCallback casts its fragment in cases 0 and 1, which bind series and movie info, so both casts and its import have to follow. I am leaving the local variable named detailFragment because it does not affect behaviour.

Every other reference has to move too. That covers ActionHandler, FocusRunnable, MovieSeriesCallback, PeriodicTask, RowAdapter's field and constructor, ScrollTask cases 2 and 3, MainActivity, and StartTest. Any leftover reference would break the build. StartTest should keep asserting that the current fragment after start is an instance of HomeFragment and that its recycler has items, and should keep casting the current fragment after pressing Home to HomeFragment.